Matching a located city name to a city list is written twice, in the city screen and the location screen, and the two copies have drifted: only the city screen skips header and fixed rows. Both should follow one consistent matching rule so they cannot diverge again.

Right now CityContract's mapper looks for the longest type 0 city name contained in the located string as written. Only if none is found does it fall back to pinyin containment, again taking the longest. It calls PingYinUtil.getPingYin on the located string and on the current best again on every comparison. LocationContract runs the same two passes but checks no type, so a header or fixed row could probably be matched there. I still need to check what cityModelList holds in that screen. I'll move the rule into one static helper in AddressUtil that both mappers call. It keeps a running best length and computes the located pinyin once. It filters to type 0 in both passes, which is the stricter of the two current behaviours.

Edge cases to keep: ties go to the first city in list order, because the comparison is strictly greater. The pinyin pass runs only when the literal pass finds nothing. The result is null when nothing matches, and both callers must still handle that. A test should check that "Shanghai City" maps to "Shanghai", that the longer literal name beats a shorter one, that a literal match beats a pinyin one, that non-type 0 rows are ignored, and that the first city wins a tie.